Several files import io.reactivex.Single under the unclear alias k0_2. One of them is DownloadPathHelper, whose getEpisodeFilePath returns k0_2<String>. The API interfaces do the same. Signatures should name Single directly, so that readers and IDE navigation see the real RxJava type and not a meaningless alias.

DownloadPathHelper aliases io.reactivex.Single as k0_2. As far as I can tell, getEpisodeFilePath is the only place in this object that uses it, as its return type and for k0_2.just in the alive branch. The non-alive branch maps LocalDbManager.getInstance().getLoginUser(), so it has no local alias use. The alias is only an import rename and carries no type difference. I can replace it with a plain Single import, change the return type to Single<String> and call Single.just. Behaviour stays the same. I have not checked whether a clash with another Single import led to the alias, so I still need to confirm the plain name is free in each file.

ViewerApi, MainApi and WallpaperApi use the same alias, and so do other files. I am renaming them all together so the alias disappears everywhere in one pass. Because the alias is file-local, callers see no change. A successful compile is the main check. An existing test on getEpisodeFilePath's alive path string, if one exists, should still pass unchanged.